The AI score summary for evaluation tasks breaks on incomplete data. A content with no finished results, whether person or organisation, throws instead of reporting zero averages and extremes. A configured evaluating body that has no sub-task crashes the indicator result text. Group scores or indicator bounds with more decimals than the content precision throw rather than round. The organisation and person total-score lists start with a stray "、" when the first entry has no result. The vote-count label uses the wrong localisation key. I want sensible zero or rounded output in all of these cases.

The summary builders in this service assume complete data. getMaxOrMinScoreInAllOrg seeds its scan with evalObjOrgResults.get(0), so an empty list throws. getMaxOrMinScoreInAllPer already starts from BigDecimal.ZERO for "max", but for "min" it calls Collections.min on the collected totals, which throws when nothing was collected. Both cases happen as soon as a content has no finished results. I want both to fall back to zero. The person method then scales the result to the content precision, and the javadoc should say that "min" falls back to zero when the list is empty.

The total-score strings for organisations and persons walk the subentry rows and skip any row without a result. The separator, though, depends on the index i and not on what has already been written. If the first subentry has no result, the first name written gets a leading "、". The least intrusive fix is to test whether the StringBuilder is still empty. A separate counter would also work, but the builder already holds that information. I'll also drop the part of the comment that describes the old index-based behaviour.

getIndicatorResultInfo averages answers per evaluating body and then iterates the body order from getEvalbodySeqMap. It calls evalBodyCount.get(evalBody).toString() without checking, so a body that is configured on the content but has no sub-task gives a null pointer. The vote-count method further down already guards with Objects.nonNull. I'll do the same here and skip bodies that are not in the map, then note that in the javadoc. That same vote-count method passes the key "EvalTaskAIDomainServiceImpl_5" for "票数", and that key is the one used for "评分". Any localised lookup would therefore probably show the wrong word. I'll move it to "EvalTaskAIDomainServiceImpl_7". The resource bundle needs an entry for that key, and I still need to check that _7 is not already used elsewhere in the class.

Two places call setScale(scoreaccuracy) with no rounding mode: the "C"-type indicator minimum/maximum range and getGroupScoreInfo. A value like 50.995 at two decimals throws ArithmeticException. Everywhere else the class pairs the scale with getCarryType(contentDO), so I'll do the same here rather than pick a fixed RoundingMode. That keeps the rounding consistent with the content's configured carry behaviour. In the indicator block carryType is used as a local, which I expect is already in scope, as it is in the sibling methods. In getGroupScoreInfo I can call getCarryType(contentDO) directly.

For edge cases, an empty result list should give zero for max, min and the scaled output. With a single result, max, min and average should all be that score. The separator should appear only between written entries, never before the first. A body with no sub-task should be omitted entirely rather than printed with an empty score.

The tests should cover each of these. Deleting the bes_trackevalobjper rows for content 2001 should make the person summary read "0.00/0.00/0.00" across average, max and min. Switching the content to organisation type ("20") with one subentry and no results should give the same string. Adding a "同级" body to evaluatorrealsubentry with no sub-task should leave the indicator text as "上级评分85.00". Setting group scores to 50.995 should give "51.00" in getGroupScoreInfo, assuming the fixture's carry type rounds half up. The existing assertion on "研发部:70.00（排名1）" should still pass.